On the "mine" page, tapping the user's avatar does nothing, so a signed-in user has no way from that page to reach their profile screen (nickname, gender, target and so on). The avatar should open the profile screen already filled with the user's own data, which comes back with the mine menu.

Right now HomeMineFragment asks for the menu and, when getE() equals "9999", builds a four-column grid from the DataBean's menus. Nothing is wired to myatyIvHeadimage. MineInfoActivity expects a UserinfoBean under the extra key "MineInfoActivity". The menu response carries that profile as data.userinfo, but MineMenuEntity.DataBean does not map it yet. So I need to add a userinfo field and a getUserinfo() getter there. Then, inside the success branch, I set the avatar's click listener to start MineInfoActivity with that bean as the extra. I do it in the callback, not in view setup, because the profile only exists once the menu has loaded. If userinfo is null, for example when nobody is signed in, I leave the avatar without a listener.

ProfileTest should stop building a fake UserinfoBean by hand. Instead it should open MineActivity, wait until "设置" shows on screen, tap the avatar and take the next activity. The nickname check then compares against whatever myinfoaty_tv_nick shows, not a hard-coded "satfan". Probably the test server's menu response also needs a userinfo object for this to work.